Editing a provider that is already deployed drops the WAR file recorded for it in the provider store. Only its WAR directory survives. The stored entry should keep both, so later work on that provider can still locate its deployed WAR.

In `update`, `DefaultProviderDeployer` takes the `ProviderMap` from the new descriptor's provider metadata and copies over only `setWarDir(oldProviderMap.getWarDir())`. It then removes the old entry and adds the new map. The descriptor is built from what the builder UI collects, so its map probably has no WAR file, and the rewritten store entry loses it. The old map is the only source that knows where the WAR went, so I carry `getWarFile()` across the same way as the directory. Making the descriptor track deployment locations would push that knowledge into the UI layer. If the old entry had no WAR file, copying a null keeps today's result.

The `ProviderDeployer` interface declares `load` as returning a `Document`. The provider-update path wants the provider's root node, so that caller takes `getDocumentElement()` instead of using the result directly. Other callers of `load` still need a look. A test should update a provider and check that its store entry still names the WAR file. It should also update a provider to confirm the root element is used.